The Google Photos album import presenter no longer matches the interfaces it depends on. The sign-in helper's listener, the album contract the import fragment calls, the media API and the disposable container have all been renamed elsewhere. The presenter still uses the old names, so the import screen does not build. The presenter needs to implement and call the current interfaces while keeping its behaviour the same: sign in with Google, load albums, track subscriptions so onStop cancels them, and keep the album selection. Users should see no difference on the import screen.

The presenter implements PhotoAlbumsContract and the sign-in helper's callback. When an account arrives, it takes the server auth code. If the code is non-null, it sends the code to mediaApi and subscribes so that success calls loadAlbums and failure calls onAuthError. If the code is null, it logs a warning. In attachContext it binds a loading state, creates the GoogleSignInHelper, and either loads albums right away or prompts for sign-in. onStart pushes the selected ids to mediaApi. Every subscription goes into disposables through a one-letter method. Callbacks only touch the view after a null check, because they can arrive after onStop.

The contract and its collaborators now use different names, which is why the presenter fails. The helper's callback interface is now SignInListener, and its callback is onSignedIn. The helper hands out its intent through createSignInIntent. The contract exposes canSelect and canRemove instead of isSelected and deselect. The disposable container is called through add. The media API calls are renamed too. The sign-in call becomes searchSuggestions, isSignedIn becomes hasSuggestions, saveSelection becomes fetchSuggestions, and getAlbums becomes getSuggestions. These names do not read like the operations they perform, so I plan to check the media API to confirm that each one really replaces the call I map to it.

I am keeping the method bodies as they are and changing only the names they implement or call. I could add adapter methods under the old names, but that would leave two vocabularies in the code, and the fragment already calls the new names. The fragment now calls attachContext, onCreate, onSaveState, setIntent and getIntent on the presenter. Its SelectionCallback now answers isSelectable through canSelect and isRemovable through canRemove. I need to confirm the presenter provides each of these. AlbumSelection now answers SelectionModel's isSelected(Object) and select(Object) itself, but the fragment still asks the presenter through canSelect, which asks the store's state.

Some behaviour needs care to keep intact. getIntent still returns null when no helper exists, which happens before attachContext and after onStop. canSelect still just reports whether the album is in the selection. canRemove still deselects the album and rebinds the view when the view is present. A null auth code must still only log and must not start a request. The retained subscriptions, including the fire-and-forget one in onStart and the one in loadAlbums, must still go into disposables so onStop disposes them. I also want to check where the old names are still used outside this file. That includes any other implementer of the old listener and any caller of isSelected or deselect on the contract.

Tests should confirm several things. A non-null auth code reaches the media API's sign-in call and leads to album loading. A null auth code makes no API call. Starting while already signed in loads albums immediately. getIntent returns null without a helper. canSelect reflects the stored selection. canRemove changes the store and rebinds only when a view is attached. A compile of the fragment against the presenter also confirms that the wiring lines up.